When two match-list requests for different dates overlap, the response of the earlier request can be written to the cache under the later request's date. Each day's cached results end up showing another day's matches. Each response should be cached under the date it was actually requested for, no matter how many calls happen in between.

Right now the request state in ResultEventListLoader is static, and every getData call overwrites mDate. The network call is built with sdf.format(mDate.toDate()), so the URL itself gets the correct date. The listener passed to loadUrl is different: when the response arrives and ServiceConfig.sportId is 1, it calls saveInCache(context, mDate, response) and reads the static field at that moment. If a second call has changed mDate in the meantime, the first response is filed under the wrong day. The comment on mDate even describes this behaviour.

The smallest fix is to copy mDate into a final local just after building the call and have the callback use that copy. Making the state non-static would be a larger redesign, and other fields like mCountryId would probably need a look too. For now only the cache key is at risk, so I'll capture the date and update the field comment to match. A test should fire two overlapping requests with different dates, finish the first one last, and check that each body is cached under its own date.